The PKCS5DerivedKeySpec class builds a table of 38 strings when it starts up, but the source data it reads that table from is empty. Both parts of the data are blank, so nothing gets decoded and every place in the class that looks up one of these strings gets nothing back. The class should fill its whole table from real data, the way the neighbouring key, parameter and cipher classes in this provider do. Until then, the derived-key spec cannot give meaningful text or values wherever it relies on the table.

The initializer declares an array of 38 slots and a counter. It sets `string` to the first encoded source and takes `lastIndex` from its length. Then it walks the source in length-prefixed segments, starting with `segmentLen` of 4 and `offset` of -1. Once the first source runs out, it switches `string` to a second source, resets `lastIndex`, sets `segmentLen` to 8 and goes back to `offset` -1. Both sources are empty literals today, so `lastIndex` is 0 both times, the loop body never produces a segment, and the table stays unfilled. That is the whole defect. The decoding logic looks fine; it just has nothing to read.

The fix is to supply the two encoded literals and leave the walking loop and its constants exactly as they are. I considered rewriting the initializer to hold plain string constants. I'm not doing that, because the loop's starting lengths of 4 and 8 and its per-segment length prefixes are tied to the format of these sources. Other classes in the package are being populated the same way in this round, including the engine `toString` tables, `PBEKey` and `PBEParameters`, so staying consistent matters more here. I won't interpret the literals. What matters is that each carries its length prefixes where the loop expects them. The first segment of each source has no prefix, and its length comes from the hard-coded 4 or 8. Escapes such as octal sequences and embedded quotes have to be copied exactly, because a single wrong character shifts every later segment boundary. The loop probably also depends on how the second source ends, so the tail needs care.

A test should force class initialization and then check that all 38 slots are filled and non-null. It should also check that the counter ends at exactly 38, which shows the two sources split into the expected number of segments. I'd add a behavioural check as well: whatever public method of the spec consumes the table should return non-empty results.